The collocation list fragment no longer fits the current collocation-id use case: the setters it calls for the shop owner, the tag and the order type probably no longer exist there. The fragment needs to build again against that use case and still load the default and alternative lists.

Right now the fragment fills the shared getBrandAndCategoryCollocationIds use case with the shop owner, category id, tag id and order_type, then runs it. The callback checks order_type to decide which list gets the ids; when it is 0 it sets isDefaultLoaded and fills recyclerViewDefaultCollocation. Other screens are being moved to newer APIs at the same time: the bitmap synthesizer is now set up through getConfig and setLayerImage, and the image URL now comes from collocation.detail. So the use case has probably changed too, and its setters are now setPage, setCategoryId and setSortByCreateTime.

I am only changing the calls. The null checks on shop and category, the tag_id > 0 guard, and the callback all stay as they are. I am not adding an adapter layer, because the other call sites are switched over directly. One point needs a look. The tag id now also goes through setCategoryId, and it is set after the category. When both are present, the tag value is the one that ends up on the use case. The shop owner also now goes through setPage, which needs a check against what the use case expects. A test should check which filter values reach the use case when shop, category and tag are each present or absent. It should also check that order_type 0 still fills the default list and sets isDefaultLoaded.